The workbench test suite covers macros, the execute-IDL-command handler and the preference pages, but nothing exercises the IDL variables view (job 15). We have no automated check that a variable created at the IDL command line shows up in the view with its value, or that editing a value in the view actually changes the variable inside the running IDL session. Both are core to the view's usefulness and could break quietly. Add an end-to-end UI test covering both directions, and update the class description so it lists the jobs it covers.

The test class currently covers jobs 17 and 18: macros, the execute-IDL-command handler, and preference pages. It already relies on WorkbenchHelper for ui, console, waitForConsole and waitForIDL, and it drives IDL through IPS.commands().queueExecuteString. The variables view has no test. So both the listing path (IDL state reaching the tree) and the editing path (a new value going back to IDL) go unchecked. I'll put the test in this class and change its comment to mention job 15.

The test needs to open the view through the active workbench page. I'm adding a small page() helper because the chain from PlatformUI is long. The view is registered under the standard debug id "org.eclipse.debug.ui.VariableView", and I expect showView to return an IDLVariablesView. I cast to that and take getViewer().getControl() as a Tree. All of this has to happen on the UI thread inside ui(...). Then I run "abc = 42" and wait for IDL to go idle. The view probably refreshes asynchronously, so one read straight after would be flaky. Instead I poll with waitFor for up to 30 seconds and read the row on the UI thread each time. That means importing waitFor as well.

To read the row I add a helper. It walks the top-level TreeItems, matches column 0 by name ignoring case, since IDL may display names in upper case, and returns the name and value columns joined with a separator. It returns an empty string if no row matches, so the contains check simply fails until the row shows up. I only look at top-level items because abc is a scalar at main level.

For the editing direction I could simulate a cell editor, but that is fragile under test. Going through the element's model is more direct: the item's data should be an IVariable, and setValue("43") is what the view's editing support ultimately calls anyway. I'm assuming the data is an IVariable, which is worth confirming against the view's content provider. After that I wait for IDL and capture the console text. Then I print abc + 1000 and wait for "1043" to appear. Adding 1000 keeps the number from matching a stray "43" or "42" already in the console, so the check proves IDL really holds the new value and not just the tree display.